The command classes are full of noise that makes them hard to read. Messages are built by wrapping the prefix in String.valueOf(...) before concatenating. There are also redundant casts, doubled parentheses around instanceof checks, and toString() calls on values that are already strings. I want this cleaned up across the plugin without changing any message text or behaviour, so the code is easier to maintain.

In the find command, each message the sender sees is built as String.valueOf(Main.prefix) + "…". Those are the console-only rejection, the usage hint, the not-online notice and the final "befindet sich auf dem Server" line. Since the right-hand side is a string literal, Java's string concatenation already converts the prefix. It even renders null as "null", the same as String.valueOf. So writing Main.prefix + "…" gives identical output and reads far better. I'll keep every literal, colour code and condition exactly as they are. I won't restructure the repeated BungeeCord.getInstance().getPlayer(strings[0]) lookups either, because that would go beyond a pure cleanup.

The same pattern appears elsewhere, so I'll apply it consistently. The goto, hub and list commands and JoinMe use String.valueOf on Main.prefix or Main.joinme. Goto, hub and list also wrap their instanceof checks in double parentheses. The report command calls toString() on a server name that is already a String. Main's startMySQL casts the settings values to String, which is probably unnecessary if the settings map is typed with String values; I still need to confirm that before dropping the casts. No test can meaningfully change, but any check should confirm that the message strings are byte-for-byte identical.